The standard dialog command button is still referred to by the name `ActionButton2` in this find/replace dialog and in the other dialogs that use it: the find/replace panels, the word-processor find/replace dialog and the print progress dialog. The "2" suffix says nothing about what the class is, and it leaves readers wondering where a first version went. The button should be referred to everywhere by a clear, descriptive class name. Labels, mnemonics, layout and behaviour must not change, and every caller has to move together so the project still builds.

Right now this dialog imports `app.ui.ActionButton2` and uses it for four fields: findButton, cancelButton, replaceButton and replaceAllButton. The constructor builds them with a label and sometimes a mnemonic char. replaceAllButton is always created, "全部替换(A)" with 'A', and is added to the panel only in replace mode. replaceButton is built in both branches, but its label differs: "替换(R)..." when mode is 200 and "替换(R)" otherwise, each with 'R'. findButton is "查找(N)" with a lowercase 'n', and cancelButton is "取消" with no mnemonic.

Nothing is broken in how the buttons work. The problem is the name. `ActionButton2` is a vague, numbered identifier, and the same type is spread across several dialogs. That makes the code harder to read and harder to search. I want to rename the class to `PushButton` in `app.ui`, which describes what the control actually is.

I considered adding a `PushButton` subclass or alias and keeping `ActionButton2` alive beside it. That would leave two names for one thing, and any caller still on the old name would keep the confusion going. A straight rename across every call site is cleaner. The constructors callers use today have to keep the same shapes under the new name. That means (String), (String, char), and, in the print progress dialog, (String, container, x, y, listener). If so, only the type name changes and no arguments do.

The edge cases are the small details that are easy to disturb during a mechanical replace. The mnemonic case has to stay as it is: 'n' for find here, and 's' for the case-sensitive checkbox next to it, which I am not touching. The "..." suffix that appears only in mode 200 must stay, and so must the conditional placement of replaceAllButton. I only swap the type and the constructor name, and leave every string literal and char exactly as it is. Beyond this file, the same rename has to reach the other find/replace panel and dialog classes, the print progress dialog, any further users, and the class file itself. Any leftover reference would break compilation, so a project-wide search for `ActionButton2` should come back empty before I finish.

For tests, the build itself catches any missed reference. A behavioural check should pin down the rest. In both modes the dialog should create buttons with the same labels and mnemonics as before. replaceAllButton should appear only in replace mode. Pressing the find, replace and cancel buttons should still fire the same actions. In the print progress dialog, the cancel button should still sit at 153, 82 and still trigger cancellation.